On the my-orders screen, switching tabs quickly can show the wrong orders. If the earlier tab's reply arrives after the newly chosen tab's reply, it replaces the chosen tab's list. The list should always match the tab that is currently selected.

Today, onSuccess parses the reply into a MyOrderBean. Whenever the code is 1, it clears `list`, refills it and notifies the adapter. Nothing checks which tab the request was made for. Every tab change starts a new request, so replies can come back in any order, and whichever lands last wins. A slow reply for the first tab can overwrite the orders the user just switched to. The request carries a `type`, probably the tab index captured when the request was made. `mPosition` appears to be the selected tab. So I add `type==mPosition` to the existing code-1 condition. A stale reply then leaves the shown rows alone, just as a non-1 code already does.

Cancelling the earlier request through OkGo would also work, but it depends on tagging and on timing. The index check is local and deterministic. I still need to look at whether loading or refresh indicators are finished outside this branch, so that a dropped reply doesn't leave them spinning. The test should hold back the first tab's reply until the chosen tab's reply has come in. It then asserts that the first row still shows the chosen tab's content, such as "已完成".